When a status update run fails, the job is only logged and never finished. It stays active indefinitely and is not retried. A failed update should end the job and ask the scheduler to run it again later, so that status updates recover after transient errors.

StatusUpdateService kicks off statusUpdater.update(trigger) and, judging by the comment, returns true from onStartJob, so the job stays running until something calls finishJob. onNext does that with the reschedule flag from the result. onError only logs through a_2.e, though. On failure nothing ever tells the scheduler the work is done. The job probably hangs until the system times it out, and no retry is requested.

The fix is for onError to call finishJob(params, true), the same call onNext already makes. Passing true is the right choice because an error means the update didn't happen and should be tried again. Passing false would silently drop the work. I reference the outer instance explicitly as StatusUpdateService.this so it is clear I mean the service's finishJob inside the anonymous callback. I'll also update both comments so they describe the error path.

A test should pin down that an erroring update results in exactly one finishJob call with the same params and reschedule set to true. It should also check that the success path is unchanged.